The screens that record inspection results no longer build against the shared inspection-history model and list adapter. PassedFragment, for example, creates history entries with argument names such as qanPassed, inspectionId, gradeType and factoryLine, which the model does not accept, and it fills its adapter through a setter that is no longer there. Each screen should create and display history entries through one consistent model, so that the app compiles and passed and production reports save and list correctly again.

Right now PassedFragment builds an InspectionHistory with named arguments that match none of the model's parameters. The passed quantity goes in as qanPassed, the setting's temp id as inspectionId, the report type as gradeType, and the line as factoryLine. ProductionFragment has its own set of names (qtyProduction, tag, selectedSKU, created_at). The model now uses one vocabulary for everything, with quantity, inspectionSettingTempId, reportType, factoryLinesId, skuItem and createdAt, so I am renaming the arguments at each call site. I am not adding secondary constructors or aliases, because those would keep the separate vocabularies alive. The values stay as they are: a fresh UUID per tap as id, inspectionSettings!!.tempId, selectedSKUItem, and Date().time. The adapter now exposes historyList as a property, so setHistoryList calls become assignments, and each one is still followed by notifyDataSetChanged.

One edge case needs care. In onGetInspectionReportHistory the list is cast to MutableList rather than copied, and swipe-delete later calls removeAt on that same object. Assigning the property keeps that aliasing, so the presenter still has to hand over a list that can actually be changed at runtime. The Converters string round-trip in the observer stays as it is. ProductionFragment and InspectionHistoryFragment need the same kind of update: property access for isPublished, isLocked and isSynced, plus getData() and getLiveHistory(). The DAO and presenter probably need a look too. A test should check that a passed entry carries the entered quantity, the setting's tempId and the report type, and that swipe-delete removes the entry from the adapter's list.